SingleEventLiveData.observe validates its owner argument through an opaque helper, `e6.k_2.f`, whose purpose is unclear to readers. The codebase should use the standard, readable Kotlin null-check for such parameter checks, consistently across all classes, so the code is easier to understand and maintain.

Today, case 0 of `observe` calls `k_2.f(owner, "owner")` before wrapping the observer in a `SingleEventObserver` and passing it to `super.observe`. The name `k_2.f` says nothing about what it does. Its use with a value and a parameter name fits a non-null parameter check. The same helper is called in `SingleEventObserver`, `JavaField`, `JavaConstructor`, the activities and the listeners. So I want one project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local wrapper or inline `if (owner == null) throw`. That keeps the argument order and the name string identical. I also swap the import from `e6.k_2` to `Intrinsics`.

The rest of `observe` stays as it is: same wrapping and same pending-flag behaviour. Other files need matching edits. One example is `e6.k_2.c` becoming `Intrinsics.checkNotNull`. A test should check two things. First, observing with a null owner still throws and names "owner". Second, a registered observer still fires only once per `setValue`.